The Sect239 curve (a = 0, b = 1) builds its points, including its single infinity point, with the wrong point class, so its arithmetic does not match the curve. It should produce points of the class meant for this curve so results are correct.

Today Sect239Curve creates its infinity point in the constructor as a CurvePoint2, and createRawPoint also returns a CurvePoint2. The class is probably written for a different curve or field, so every point this curve hands out runs the wrong add, twice and negate logic. The fix is to switch both the infinity field and createRawPoint to FpPoint2 together. If only one of them changes, the curve would mix two point types, and comparisons or additions against infinity could break. The constructor comment says infinity must be built before a and b are set, and that order has to stay. I also need to check that FpPoint2 has both constructors used here, one taking just the curve and one taking x, y and a compression flag.

Similar mismatches are being fixed in other curve and point classes, so this fits a wider cleanup. A test should check several things. getInfinity returns the same instance each time. Points from createRawPoint are of the same class as infinity. Adding a point to its negation gives infinity. Doubling a known point matches adding it to itself.